On the hotel detail screen, a hotel whose server response lists exactly one complimentary amenity shows the app's built-in amenity list in its place, so guests see perks the hotel may not offer. Separately, the toolbar shows a stray subtitle that reads "non_refundable_diloug", which is clearly placeholder text. The screen should show the server's amenities whenever at least one is returned, fall back to the built-in list only when none come back, and show no subtitle.

In the response handler, once lstHotelDetails has entries, the code checks complementaryDetails with `size() > 1`. A list with a single amenity therefore fails the check and goes to the else branch, which builds the built-in list from getComplimentary() through a TypeToken. The comment above the check and the Javadoc on getComplimentary both describe this "fewer than two" rule, so the threshold was intended. It is still wrong for the user, because one real amenity gets replaced by generic ones. I'll change the check to `size() > 0`. That way null and empty lists still use the fallback, and any non-empty list goes to setHotelData as received. I'll also reword both comments so they say "missing or empty" and "none". The comment notes that whichever list is displayed is also the one stored in ModelComplementaryDetail, so a single server amenity will now be stored there as well.

The subtitle is set right after setSupportActionBar, and the literal looks like a leftover placeholder, so I'll delete that call and not move it into a string resource.

A test should check three things. A one-item server list displays that single amenity. An empty or null list still displays the built-in list. The toolbar subtitle is null. The new Robolectric HotelTest against StubServer probably has room for these cases.